The "server down" step in this HomeTabTest test points the app at an unreachable address through the `arowana.server` system property and never restores it. Later tests in the same JVM can then talk to the wrong server and fail for reasons unrelated to them. The simulated outage should stay confined to this step.

Right now the test sets the `arowana.server` system property to a dead local address, clicks apply, and waits for the "failed to get auditions status" toast. Nothing puts the property back. Whatever runs after this in the same JVM probably still resolves the server from that property and keeps hitting a closed port. That makes failures depend on test order.

I don't want each test to save and restore the property with its own try/finally. I'd rather TestServer own the outage through a `whileDown` helper that takes a block, points the property at an unreachable address, runs the block, and restores the previous value in a finally so it is restored even if the await throws. The click and the await both have to run inside the block, because the request is made asynchronously after the click. The toast string can be fetched outside it. The check that no activity was started stays after the block. I still need to add `whileDown` to TestServer, or confirm it exists, with that restore-on-exit behaviour. A good test for it is that a later request reaches the live server again.